The scorecard widget sometimes disagrees with itself. When a hole-type choice is redirected to another button, the host screen and the displayed hole range still follow the originally requested option rather than the one that actually ends up checked. Tapping a leaderboard member whose round details cannot be loaded leaves the course pointing at that member's round while the old member stays selected. Holes carrying a negative putt value pull the putts total down. The host, the range, the selected member, the active round and the totals should all agree with what is on screen.

In the checked-change handler of `rgScorecardHoleType`, filtering can redirect the selection to a different button, yet `listener` is always invoked with the incoming `checkedId`. Setup has the same gap: `rgScorecardHoleType?.check(holeType)` fires the handler when `holeType` differs from the current id, and then the `when` block picks `start` and `end` from `holeType`, so after a redirect the range can belong to a button that is not checked. I read the group's `checkedRadioButtonId` in both places and keep `checkedId` or `holeType` only as the fallback when the group is null. That is better than recomputing the redirect a second time, because the group already holds the result and the host, the range and the radio state then come from one source.

For the leaderboard click, `GlobalParams.courseDetailsModel.roundId` is set before `getCurrentRoundDetails` runs, while the `isSelected` flags change only when the details come back non-null. A missing round therefore leaves the roundId and the selection out of step. I look up the details with the leaderboard entry's own `roundId` and move the assignment into the non-null branch. The existing bounds check and the skip for an already selected member stay the same.

In the totals loop, `totalPutts` adds `scorecard.putts` with no check. A negative value is probably a marker for putts that were not entered, so I add only values of zero or more. `totalHoles`, par and score still count the hole, and I should confirm that nothing downstream divides putts by `totalHoles` in a way that now needs a matching count. Tests should cover three cases. First, a redirected hole type reports and displays the range of the checked button. Second, a member whose round details are null leaves the roundId and selection unchanged. Third, a negative putt value leaves the putts total unchanged.